The apps-promotion bottom sheet looks up the current retailer's record through a BaseApp accessor whose name no longer fits the app's renamed API. It should use the same retailer lookup that the other fragments now use, so the app builds and behaves the same everywhere.

In AppsPromotionDialogFragment, two builders fetch the RetailerApplicationVo for app.getUserIdentifier() through getRetailerApplicationVo. The first reads mCircleId and the parent user identifier to fill a MultipleAppFlagsRequest. buildMessageRequest fills a MultipleAppFlagsMessageRequest. Across the codebase that BaseApp lookup is moving to getRetailerVo, with the same user identifier passed as the key. The status, packs and product-details fragments are all switching to it, so this file has to follow. I only rename the call and keep the argument and the surrounding logic as they are. No wrapper or other shim is involved.

The first builder still does not null-check rVo, and its comment says so, so a missing retailer record still throws there. buildMessageRequest keeps its null guard. I probably still need to check any remaining callers of the old name in files I haven't touched. A test should confirm that both requests get their circle code from the record stored for the current user identifier.